The VIP medal share dialog finds each medal's lottie animation name by adding an index to a hard-coded numeric resource ID. That ID is tied to one particular build's resource table, so any change to the string resources can load the wrong name or crash. The medal animation should be looked up by its named string resource, so it stays correct whenever resources change.

Right now the dialog works out animResId from medal_type and stage. Type 1 uses stage as is, and any other type adds 5. Values outside 1..10 fall back to 1. The result is then added to the literal 2131886437 and passed to getString. This only works while the ten medal strings sit next to each other, right after that exact ID, in the generated R class. Adding, removing or renaming any string resource can shift the IDs. Then the dialog quietly reads an unrelated string or throws Resources.NotFoundException.

I'll replace the arithmetic with an array of the named references vip_medal_anim_1 through vip_medal_anim_10, indexed by animIndex - 1. The existing 1..10 clamp means the index is always 0..9, so no bounds check is needed. I need to confirm that those ten string names exist and that each holds the asset name the old offsets pointed to. A test should check that each type/stage pair, including out-of-range stages, resolves to the expected asset name.